The app-wide component's provider fields for the shared analytics tracker, user prefs, Smartlook and Mixpanel tracker have inconsistent names across the injection code. The fragment injectors should refer to them under one consistent naming, so injection reads uniformly and stays easy to maintain.

In this video fragment injector, the code casts the component to FeatureComponent and takes its singletonComponent. It then pulls four shared services from that AppComponent through fields named with a Provider suffix: analyticsTrackerProvider, userPrefsProvider, smartlookProvider and mixpanelTrackerProvider. Other fragment injectors reach the same services through the same component, and one of them uses different names: eventLoggerManagerProvider and authStoreManagerProvider. I want a single naming, so the AppComponent fields become analyticsTracker, userPrefs, smartlook and mixpanelTracker, each still a provider called with get(). The fragment field names stay as they are: eventLoggerManager, authStoreManager and the rest.

Only the field references on the component change here. The casts stay, and so does the playerController() call that fills player and expandedPlayer from separate calls. The AppComponent declarations and every other injector that reads these fields have to move together, or the build breaks. A test should check that each injected fragment still gets non-null instances of all four services.